In SharePluginsTest, the helper that fakes a WeChat reply to WXEntryActivity sets the command type as the bare number 2. A reader cannot tell what it means without the SDK source. The test should name the intended WeChat command, so its purpose is clear and it keeps matching the SDK.

answerWX builds an Intent aimed at WXEntryActivity. It fills in the extras the WeChat SDK reads back: the SDK version, "_wxapi_command_type", the error code and the transaction. It then checks that the activity finishes after setup. The command type is the literal 2. Probably that stands for the send-message-to-WeChat response, the answer to a share. Nothing in the test says so, and a wrong or changed value would quietly send the response down a different path in the entry activity.

I want to use the SDK's own constant, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, with its import next to the other com.tencent.mm.sdk imports. I prefer that to a local named constant or a comment, because it ties the test to the SDK's definition rather than to a copy of its value. The sdkVersion literal and the extra key strings stay as they are. The test's behaviour does not change: it should still show that WXEntryActivity accepts the faked reply for both the success and error codes and finishes. Other call sites that pass raw command numbers probably deserve the same look.